The cancel-pay validator for bank transfer bills uses vague local names that make its checks hard to follow. A counter named `index` actually counts mismatched entries. A `flag` marks that an entry is missing a receipt. `dynamicObjects` holds internal finance bills. `transDynColls` holds transaction details, and `transFilter1` is an id filter. Anyone reviewing or changing these checks has to work out what each variable means. I want names that say what they hold, with comments that match, and no change in behaviour. The sibling cancel-pay validator should get the same names so the two stay easy to compare.

The validator works through each bill in a few stages. It skips a bill when any entry has not paid successfully. It then counts entries for which `isMismatch` is true in a variable called `index` and adds the "没有符合条件的取消付款明细。" error when that count equals `entries.size()`. After that it checks downstream receipts and references, then loads internal finance pay or receive bills into `dynamicObjects` and runs `validatecancel` on them. The two static helpers, `checkTransDetailRefCas` and the one filtering on `sourcebillid`, load `bei_transdetail` rows into `transDynColls` and loop over them as `transDynColl`. The receipt check near the end sets `flag` whenever it adds an error for an entry and breaks out of the loop when it is true.

None of this is wrong, but the names hide the intent. `index` reads like a loop position, yet it is a count of mismatches compared against the collection size. `flag` says nothing about what it flags. `dynamicObjects` and `transDynColls` describe the Java type rather than the business object. I plan to rename them to `mismatchCount`, `hasError`, `ifmBills`, `transDetails`/`transDetail` and `idFilter`. The comment above the mismatch check refers to "index is 3", so it needs rewording to use the new name. Otherwise the comment would describe a variable that no longer exists.

I am keeping this to renames and not restructuring anything. I could extract the mismatch count into a helper or merge the two near-identical transaction-detail loops, but either would mix a behaviour-bearing change into what should be a mechanical one, and make review harder. The loops in the two static helpers stay separate. One filters by bill number through the loaded pay or receive bills. The other filters by `sourcebillid` and `sourcebilltype`, so they are not simply the same query.

Scope needs a little care. `dynamicObjects` is declared twice, once in the `ifm_transhandlebill` branch and once in the `IFM_RECTRANSBILL` branch. That only compiles because each sits in its own block. Renaming both to `ifmBills` keeps that arrangement valid. `ifmResult` already shares a name across the same two blocks. I also need to confirm that none of the new names collides with a field or another local in the enclosing method. `idFilter` and `transDetails` are local to the static helpers, so that risk looks small there.

The sibling validator has the same `index`, `dynamicObjects` and `transFilter1` patterns. Renaming it the same way keeps the two files aligned, so a later fix to one can be carried to the other without translating names. Its comment about counting discarded or unpaid entries still reads correctly with `mismatchCount`.

Because logic must not move, tests should pin the current outcomes rather than new ones. In the all-paid case, every entry discarded still yields the "no matching entries" error, and an empty entry collection still gives 0 equal to 0. Whether that empty case is right is a separate question that this rename must not touch. Any error from `validatecancel` on the internal finance bills is still copied onto the bill. The receipt check still stops after the first entry that produced any message. The referenced-detail helpers still return the `sourcebillid` values of details that were downloaded to a bank statement or are accounted.